The main screen test checks that the app opens on the second page with the "热点" tab selected. It never checks that an app-wide request to return to the index page works. That navigation path is untested, so a regression there would go unnoticed.

Today MainScreenTest builds WhbMainActivity and confirms that the pager starts at item 1. It then waits for "热点" to show and confirms that tabHot is selected. Other parts of the app probably send the user back to the index page by posting MainIndexEvent.indexEvent through EventUtils. The main activity presumably reacts by moving the pager and selecting the tab. Nothing checks that path, so I am extending this test instead of writing a new one. The activity and its starting state are already set up here, and starting away from index makes the check meaningful.

I'll post MainIndexEvent.indexEvent through EventUtils, the same way production code probably does, rather than clicking tabIndex. That way the test covers the event subscription. Delivery may be asynchronous, so I'll use waitFor, not an immediate assert. The wait condition needs both parts: pager.getCurrentItem() is 0 and tabIndex is selected. A pager that moves without updating the tab state should fail.